The class that represents a single recording session is named `MediaConfig`. It reads like a settings object, but it actually holds capture state, frames and an identity. Give it a name that says it is a recording, and rename the session factory in `ImmutableRecordingConfig` to match, so encoder and sharing code read correctly.

Today `MediaEncoder.encodeAndShare` and the abstract `encode` take a `MediaConfig` parameter, and most callers already name it `recording`. The class comment says it represents a recording: it owns the capturer and the measured frame rate, and equality uses `getRecordingId`. The type name is the odd one out, and it sits badly next to `ImmutableRecordingConfig`, which really is configuration. I am renaming the class to `Recording` rather than adding a wrapper or alias. The class is package-private, so no public API breaks.

Everything that names the type has to change together: the `encode` overrides in the PNG, fallback and bitmap encoders, the `BitmapEncoder` field and `encodeAttempt`, `EncodeTask`, `PreviewData.create`, `RecordingStore`, `SharingManager`, and `createSession`, which becomes `createRecording`. I also update the doc comment that mentions `createSession`.

One edge case is `RecordingStore.loadFile`, which deserializes with the class literal. If the serializer writes the type name into saved state, old state files could stop loading. That needs a look. A test should check that a saved recording still round-trips through `save` and `load`.